CommentsActionsDelegate only accepts a raw AuthorizedBaseCommentsFragment, and its kind-taking constructor only accepts a ResponseCommentsFragment. Now that the base fragment is generic, it no longer builds or fits. Any authorized comments fragment, CommentsFragment included, should be able to create it, with or without an explicit kind.

Today the first constructor takes a bare AuthorizedBaseCommentsFragment and sets kind3 to 2. The second takes a ResponseCommentsFragment and takes kind3 from the caller. Both build a ConfirmDeleteDialog and pass the fragment to AuthorizedCommentsMediaPreviewDelegate. That superclass and ConfirmDeleteDialog now take AuthorizedBaseCommentsFragment<*, *>, so the raw type no longer matches.

Widening both constructors to the star-projected type fixes the signatures. It also frees the explicit-kind constructor from ResponseCommentsFragment, so the import of that class can go. I use star projection rather than adding type parameters to the delegate because nothing here depends on the fragment's type arguments. CommentsFragment now builds this delegate for its own rows, so that call has to resolve too.

The KDoc still says that only the ResponseCommentsFragment constructor takes kind3 from the caller. I should reword it, since any fragment can now pass a kind. The two constructors differ only in whether kind3 defaults to 2.

A test should pin down that the one-argument constructor gives kind3 of 2 and the two-argument one keeps the passed kind.